When copying an existing image or video into the gallery fails, the save helpers only log the error and still return a path, so callers report success and may open or share a file that is missing or incomplete. Both the image-copy path and the video save should return null when the copy fails, on Android Q and above and below, so callers can detect failure.

Right now `saveFile` and `saveVideoFile` both branch on the Android version. Each branch computes `filePath`, calls `FileCopyUtils.copyFile` inside a try, and on failure only calls `printStackTrace`. Execution then continues, so the path is returned as if the copy worked. In the branch below Q, `scanMediaFile` even runs on that path. The Javadoc openly says a failed copy is only logged and the path may point at a missing or partial file. That is the behaviour I want to change, and I will update both comments to say a failure gives null.

The fix differs by branch. In the Q branch the catch only sets `filePath = null`, so whatever follows the if/else and returns `filePath` passes null back without a second return path. In `saveFile` that catch is a broad `Exception` and in the video method it is `IOException`. I leave both as they are. In the branch below Q the catch returns null at once, which also skips `scanMediaFile` for a file that did not copy. Callers of both methods still need a look to make sure they handle null and do not just use the result. Tests should check that a failing copy returns null in both version branches for both methods, that a successful copy still returns the path, and that below Q no media scan happens after a failure.